Hebrew text in the Yehudit font is processed wrongly wherever a character code is 0x80 or higher. Prepositive accents such as 0xA3 are never moved after their word's marks. Byte 202 inside a word is taken as the word's end. During export, the high bracket and accent bytes neither end a group nor get filler slots. When stripping at level 4, the high brackets are not dropped. All of these high-range characters should be recognised by their unsigned byte value, so that export and stripping give correct Hebrew output.

The verse's characters live in a byte array, and `CharAtIndex` hands back a byte. Java bytes are signed, so anything from 0x80 up comes back negative. When the code casts that to `char`, a byte like 0xA3 becomes U+FFA3, not U+00A3. Every comparison in this class against a high literal therefore quietly fails. That covers '\u00a3', '\u00d1', '\u00cf', and numbers like 202, 178 and 248. ASCII comparisons such as '_', ':', 'c' or 92 still work, which is probably why this went unnoticed.

I count four places where it bites. The first is the prepositive-accent fixer, `ConvertTextToUnicode$FixHebrewPrepositiveAccents`. It never sees a prepositive accent, because `c` is built straight from the signed byte. Its two scanning loops also compare `theChar != 202` against a negative value, so a 202 inside a word is treated as the end of the word. The second is the backward fill loop that tests for 'c', 'v' and '\u00d1', which never matches the high accent. The third is the `switch` in the level-4 stripping path. The fourth is the long group-end test that lists 248, 249, 192, 178, 179, 214, 190, 173 and 185.

I could widen the return type of `CharAtIndex` or make it return an unsigned value. But it is shared array code, and `SetCharAtIndex`/`AppendChar` take bytes. Other callers probably rely on the current behaviour, and changing it means auditing everything that touches the array. A local fix is much narrower: mask with `& 0xFF` at exactly the points that compare against high values. Where the code casts to `char`, I mask before the cast. Where it compares numbers, I compare `(theChar & 0xFF)` directly. I leave ASCII comparisons like `(char)theChar == 92`, 13 and 9 alone, because they already work and masking changes nothing for values below 0x80.

One edge I am deliberately not touching is the value passed into `ConvertTextToUnicode$IsHebrewConsonant` and `evviVel.__Global.IsHebrewDiacritic`. Those still get the raw `theChar`. Whether they cope with a negative value needs a separate look. Here I only fix the 202 comparison beside them, so that byte 202 is skipped over instead of stopping the scan. I also need to be sure the `switch` still compiles and matches once its selector is `(char)(theChar & 0xFF)`. The case labels are char literals, so this is fine.

Stored bytes do not change. `SetCharAtIndex` still writes `(byte)' '` and similar, and the only thing that differs is how the stored bytes are read for comparison.

Tests should pin each path down with real high bytes built through `AppendChar((byte) b, …)`. For the accent fixer, 0xA3 followed by 'b', 'A' and a space should end up as "bA\u00a3 ". With 202 inside the word, 202 should be passed over rather than ending the word. For export with `fHebrewExport = 2`, a 0xB2 bracket between letters should form its own group and come out as '['. An accent 0xD1 should get a filler slot, so that its two-character output does not overwrite the next letter. For stripping, `fStripHebrew = 4` with language 3 should drop 0xB2 and 0xB3 and leave "bg". A verse built without a renderer creates one, so the tests will need a UI context set up first.